The device-info helpers in UtilsDivice read shell command output and files under /proc and /sys, but they leave readers open and never clean up the spawned processes. When the app polls device information repeatedly, this leaks file descriptors and leaves processes behind. Each helper should release every reader and process it opens once its value has been read, and the values returned must stay the same.

Several methods here follow the same pattern. They either run an external command and read its stdout through an InputStream or BufferedReader, or they wrap a FileReader in a BufferedReader over paths such as /sys/devices/system/cpu/cpu0/cpufreq/scaling_cur_freq and a meminfo-style file. The command-based ones close the stream but never call destroy on the Process. The kernel-version reader closes neither its BufferedReader nor the process. The CPU-frequency and memory readers never close their BufferedReader. A single call leaks little, but repeated calls pile up descriptors and process handles.

My fix is to close each reader right after the read loop, or right after the single readLine, and to call process.destroy() once the output has been consumed. try-with-resources or finally blocks would cover the exception paths better. I'm keeping to the existing try structure so the catch blocks and fallback strings like "N/A" and the "unknown:error" markers don't change. One edge case is the kernel-version method, where I place destroy after the inner try, so it still runs if reading throws an IOException. In the other methods an exception before close still leaks. Another is the CPU-frequency reader: readLine can return null there, and I close before trim is called, so a null line still fails the way it does now. A test should check that every method returns the same values as before, and that repeated calls don't grow the count of open descriptors.